The download progress observer's two private helpers, the progress check and the progress apply step, are marked inline even though neither takes a function parameter. This draws a Kotlin compiler warning and brings no benefit. They should become ordinary private functions, and progress reporting must behave exactly as it does now.

Today checkProgress loads a DownloadInfoSnapshot through DownloadInfoLoader for the observer's downloadId. If there is none it returns early. Otherwise it posts a Runnable to mainHandler that calls applyProgress. applyProgress pushes the computed percentage to downloader.callback before looking at the status. Both are private inline functions. Neither takes a lambda, so inlining only copies their bodies into each caller. Kotlin warns that the expected performance gain from this is insignificant. It also makes stack traces and stepping through with a debugger less direct, especially for applyProgress, which runs inside the posted Runnable.

Dropping the inline modifier is the whole fix. Nothing else in either function needs to change. They are private, so only call sites in this same class can be affected, and a normal call behaves the same there. The early return, the main-thread posting and the order of progress before status all stay as they are. A test only needs to confirm that progress still reaches the callback on each change, including the last one, and that nothing is reported when no snapshot loads.